The team-jobs test suite has no coverage of the captain's edit-and-disband flow. When a captain opens their team, taps "编辑", changes details and saves, and later disbands the team, nothing checks the results. Those results are: the edit form fills from the server's team info, including downloading the team logo into the cache; the saved fields reach the backend; the team screen shows the new notice; disbanding removes the team and closes the team screen. A regression in any of these would go unnoticed. A Robolectric test against the stub backend should cover this as "Job 3".

The suite already drives whole user journeys end to end against the stub `Backend`. It uses helpers such as `user`, `login`, `team`, `open`, `await`, `click`, `tap`, `pick` and `text`. Earlier jobs create teams and check the "mine" list. None of them exercises the path where the captain opens `TeamActivity` with `isTeam` and a `team_id`, gets the "编辑" right-hand title, and goes into `TeamDataActivity` in edit mode. That path has two outcomes, saving through MODIFY_TEAM and disbanding. Both round-trip through activity results back to the team screen, and that is where regressions would hide.

The edit form loads GET_TEAM_INFO and, I believe, downloads the team logo into the cache directory. A team made by the `team` helper probably has no real logo, so the download path would never run. I plan to write a real 64×64 PNG with `ImageIO` and `BufferedImage` into a `ByteArrayOutputStream`. I then store it through `Backend.store` and set the team row's `logo` to the result. A real decodable image matters more than arbitrary bytes in case the app decodes it into a bitmap. `java.awt` and `javax.imageio` run fine on the JVM under Robolectric, so I take that over building a fake byte array by hand. To prove the logo was fetched, I count the files in `Tools.getCachePath()` before opening the form. I then await both the name being filled and the count growing. Awaiting only the name would race with the image download.

For the edit itself, I assert the title "编辑球队" and the prefilled "7人制" regulation. I set the notice text and use `pick` on the match-regulation field, then tap `bt_next` and wait for the form to finish. The backend row should then hold the notice, match_number "3", found_time "2015/06/01" and area "黄浦区". The last three come from whatever the `team` helper and `pick` produce, so I need to confirm those values against the helpers before relying on them. Checking the row directly pins down what MODIFY_TEAM really sent, not just what the UI shows.

Delivering the result back to `TeamActivity` needs care. I pause the controller, call `receiveResult` with the form's result code and intent, and then resume. This mirrors the real lifecycle, where the caller is paused while the child activity is on top. That way a refresh triggered from `onActivityResult` or `onResume` behaves as it does on a device. I then await "招收门将" appearing in `tv_team_notice`.

For disbanding, I take the second started-for-result intent and open a fresh `TeamDataActivity`. I wait until it has loaded, then tap its right-hand title and confirm with `btn_ok` in the latest dialog. The team row must then be gone from the backend. After the result is delivered, the team screen must be finishing. For this second round-trip I skip the pause and resume, because only `isFinishing` is asserted and no UI refresh is awaited.

No production code changes here. The only additions are test imports for `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`, plus the test method with a short doc comment marking it as Job 3.